Several helper and formatter names are misleading. `ExceptionUnwrapper` holds general string-concatenation and snapshot-release helpers, not exception handling. `EnumFormatter` and `ColorValue` also do not say what the types really are. Rename them to descriptive names across the codebase so readers can follow the code, without changing any behavior.

In case 9 of `KeyEventHandler`, the receiver is cast to `EnumFormatter`. The code reads its `mapping` and `values`, applies `mapping.accessor` to get an int, and looks up the string at `intValue - mapping.offset`. If there is no string there, it builds the message "The value … of <name> does not have a corresponding string representation" through `ExceptionUnwrapper.concat`. The class named `ExceptionUnwrapper` has nothing to do with exceptions. Other files use it for `release(scope, snapshotId)` and `appendTail`, so it is a grab-bag of outlined helpers. `EnumFormatter` really names a named unsigned-int field format directive.

I'll rename `ExceptionUnwrapper` to `OutlinedHelpers`, `EnumFormatter` to `NamedUnsignedIntFieldFormatDirective`, and `ColorValue` to `Color`. I'll rename the types themselves rather than add aliases, so the old names don't linger. Every reference has to be updated together, including `MultiLambda` and `ShadowGraphicsLayerElement`. The field names, the lookup logic and the message text stay as they are. A test should confirm that an out-of-range value still yields that exact message, and that an in-range value returns the stored string.